Presenters that act as their view's delegate, such as TenantCodeQrcodePresenter, cannot tell the shared presenter base which delegate type they provide. The base only knows the model and view types. Presenters should declare their delegate type to the base, so delegate wiring is checked by the compiler instead of being loosely typed.

Today TenantCodeQrcodePresenter extends BasePresenter with two type arguments, the contract's IModel and IView. It also implements ITenantCodeQrCodeContract.IView.Delegate itself. That relationship is invisible to the base class, so anything there that hands a delegate to the view probably has to use a loose type. The fix is for BasePresenter to take a third type parameter for the view's delegate, with each presenter passing its contract's IView.Delegate. I prefer a type parameter over casting `this` in the base, because the compiler then checks the delegate type. It also covers presenters like ChooseCreatePresenter and RegisterInputPresenter, which declare a delegate type without implementing it themselves.

Because the base signature changes, every subclass has to change at the same moment, including those built on BaseLoginPresenter, which needs the same third parameter. The base classes' own method signatures still need a look. A compile of the whole module is the real test. Beyond that, I want to check that the view still receives this presenter as its delegate and that QR scanning behaves as before.